In the home-screen test kit, the layout helper forces the whole window to a fixed 1080×1920 size by measuring and laying out the root view directly. That hides how the app really lays out. It also bypasses the normal frame timing that lets posted work and animations settle. Tests should instead let the view tree lay out the way it would in a real frame. They also need an easy way to read every text a screen shows, so they can assert on what the user sees.

Right now `layout(View)` in HomeTestKit idles the main looper, takes the root view and calls measure and layout with exact 1080 and 1920 specs, then idles again. That overrides whatever size Robolectric gave the window. It runs outside the normal traversal, so anything that depends on a frame passing, such as posted runnables with a delay, choreographer callbacks or RecyclerView binding after a layout request, may not behave as it would in the app. I want to ask for layout the ordinary way: call `requestLayout()` on the view and let the main looper advance by `idleFor(Duration.ofMillis(100))`. That lets a frame go by and delayed work run, and it needs the `java.time.Duration` import. I'm choosing this over tweaking the hard-coded sizes because any fixed size is still a guess.

I'm also adding a helper that walks a view tree depth-first and collects the text of each TextView, one per line. Tests can then check what is displayed without hunting for specific ids. ViewGroups recurse, and a view that is neither would contribute nothing. Tests that used the old helper should probably be checked to confirm they still see laid-out children and a non-zero size.